The unit converter screen no longer builds. It imports helper classes for ad setup, banner requests and night mode that the project does not provide. It also calls drawer methods through unclear one-letter names.

It should compile again and behave like the other calculator screens:
- the saved NightMode preference picks the night or day theme;
- the drawer's scale listener is attached;
- Back closes an open drawer;
- the banner ad is initialised and requested the same way as elsewhere.

Other parts of the app that reach the most recently created converter through its static field should keep working under the name they now expect.

Right now the screen's onCreate reads NightMode from preferences and passes 2 or 1 to NightModeDelegate.setDefaultMode. It sets up the ad SDK through AdsInitializer.initialize and builds a BannerRequest through its builder. It attaches the DrawerScaleListener with drawerLayout.a(...). onBackPressed checks drawerLayout.c(START) and then calls drawerLayout.a(START). None of those helper types resolve, and the single-letter DrawerLayout calls don't match the public DrawerLayout API that the androidx import provides. So the file fails to compile. Nothing about the intended behaviour is wrong; only the names it binds to are.

For night mode I'll call AppCompatDelegate.setDefaultNightMode directly and keep the same 2 and 1 values, which the existing comment already describes as night and day. The scientific and BMI screens are moving to the same call, so it makes sense to do it here too rather than keep a wrapper. On the drawer side, addDrawerListener, isDrawerOpen and closeDrawer are the real methods behind what the code is trying to do, and the scientific screen is switching to addDrawerListener as well.

For the ads, the sibling screens already import d.d.b.a.c.c_2 as their request type. I'll follow them: build the request with new d.d.b.a.c.c_2.a_2().a() and initialise through a.a.a.a.a_2.b with the admob_id string. What those short names mean is unclear to me. Still, matching the type the other activities use beats inventing a new wrapper again, and mAdView.a(adRequest) stays as it is. The three imports that no longer resolve go away, and AppCompatDelegate comes in.

The static field that records the latest created converter is currently named instance. It is assigned at the end of onCreate and never cleared, so it keeps pointing at a finished activity; the comment already says so. I'm renaming it to context because callers elsewhere probably refer to it by that name, and I still need to check every use, likely including UnitToggleListener and DrawerScaleListener. Any leftover reference to the old name will fail the build, which at least makes the misses easy to find.

To verify, the first check is that the module compiles. After that, a test should confirm a few things:
- With NightMode true the default night mode ends up as 2, and with it false or missing it ends up as 1.
- Pressing Back with the drawer open at START closes it.
- After onCreate, UnitConverter.context is the activity that was just created.